The generated GraphQL operation classes, SendBroadcastMessageMutation among them, implement their contract through interfaces and methods with cryptic short names such as t8.l_2, c(), f() and e(). Their request composition goes through an unrelated-looking helper. These classes are hard to read and review, and they don't line up with the Apollo runtime API the rest of the client expects. I want each operation written against the standard Apollo Mutation/Query contract, with its readable method and type names. Request bodies, variables, response parsing and equality must behave exactly as they do now.

SendBroadcastMessageMutation already does the right things, only under names nobody can follow. It implements t8.l_2. Its variables object is a t8.m_2.b_2 whose c() returns a LinkedHashMap holding the required "input" and whose b() returns the Marshaller. a() returns the operation id hash and c() returns QUERY_DOCUMENT. d() casts the response data to Data, b() returns a Mapper, and e() builds the request body through com.google.android.gms.internal.measurement.w8_2.g. Field metadata is built with t8.q_2 constructors and factory calls whose meaning depends on a bare integer 7 or on single-letter methods like i and f. The sibling operations, ForwardConversationMessageMutation, SetDayWorkingHoursStatusMutation and ListNodesQuery, follow the same pattern, so this class moves with them.

Each opaque name has a clear counterpart in the Apollo API, so I map one to one. t8.l_2 becomes Mutation. t8.m_2.b_2 becomes Operation.Variables, and because that is an abstract class it takes constructor parens, with c() becoming valueMap() and b() becoming marshaller(). On the operation, a() becomes operationId(), c() becomes queryDocument(), f() becomes variables(), d() becomes wrapData(), b() becomes responseFieldMapper() and e() becomes composeRequestBody(), which returns a ByteString. The mapper interface becomes ResponseFieldMapper with map(ResponseReader), and the marshaller becomes InputFieldMarshaller with marshal(InputFieldWriter). OperationName and the QueryDocumentMinifier call replace t8.n_2 and d2.t_2.o. I rename instead of adding adapters around the old interfaces, because a wrapper layer would keep the unreadable names alive and still leave the classes out of step with the runtime.

The request body needs the most care. The old helper took (this, scalarTypeAdapters, autoPersistQueries, withQueryDocument), and OperationRequestBodyComposer.compose takes the operation followed by autoPersistQueries, withQueryDocument and then scalarTypeAdapters. Copying the call as it was would not type-check, and the flags have to stay in their meaning. The field definitions also need translating. The top-level field with type code 7 and a variable argument is an object field, so it becomes ResponseField.forObject with the same response name, field name, argument map pointing "input" at the variable "input", non-optional flag and empty conditions. On the nested type, i and f become forString and forInt for __typename and messageCount, both non-optional. The argument map's variableName must still match the key in valueMap and the key the Marshaller writes.

A few edge cases come along. wrapData already accepts and returns a nullable value here, so a null input still gives null and any other type still throws ClassCastException. The Mapper still applies !! to readObject, so a missing result still fails with a NullPointerException. The Marshaller keeps writing mutation.input.a() through writeObject. What a() returns on SendBroadcastMessageInput still needs a look, because the forward mutation hands over input.marshaller() instead. I also point the Mapper's nested reader at NamedCountReader in place of SendBroadcastMessageMapper, and Data now also implements ResponseData. I'll check that both exist and suit this shape before relying on them.

Other code moves with this. The other generated operations have to be converted the same way so nothing implements a mix of old and new interfaces. Input types like t8.j_2 become Input, with Input.absent() as the default for optional query variables. Any callers that invoke the short method names directly need updating. The variables field stays @Transient, and equals and hashCode still depend only on input.

A test should pin down the observable contract. operationId() returns the same hash and name().name() returns "sendBroadcastMessage". queryDocument() is the minified document. variables().valueMap() holds exactly the "input" key with the input object. composeRequestBody produces a body containing the operation name, the variables and, when requested, the query. Mapping a response with sendBroadcastMessage { __typename, messageCount } yields the expected Data, and a missing object throws.